A new event opened in the editor does not get the default reminders the user has stored. The per-calendar reminder setting (timed and all-day) is ignored too. Creating an event in a calendar that has its own reminder list, such as "15 minutes", should preset that list. Switching a new event to another calendar should also switch reminders that are still at the old calendar's defaults. The stored per-calendar text ("id=minutes,...;id=none") must be read leniently: stray spaces, duplicates and unreadable minutes must not lose the whole entry. Without this, users have to re-add their usual reminders on every new event.

Today `IcsCalendarWriter` only produces iCalendar text, carrying a `prodId` string that `getName` reports as "expected '…'". The per-calendar reminder setting is decoded in `ReminderDecoder` kind 6 through `decodeIdMap` with `decodeMinutes`. In `EventEditorViewModel`, a new event is placed in a default calendar, but its `reminderOverrideMinutes` stays null. The only reminder-related step there is a prompt for `ImportSource.File` drafts, so the stored defaults never reach the form.

I want one parser for "key<sep>values;…" that both `ReminderDecoder` and `ReminderDefaults` can reach. I am adding `parseEntries` to `IcsCalendarWriter` and using its `prodId` as the key/value separator. A shared instance built with "=" sits in `MapParsers.calendarWriter`. Kind 6 then calls `MapParsers.calendarWriter.parseEntries(raw)`. The values stay a `List` (distinct, then `toList`) rather than a set, because `ReminderDefaults.resolveDefaults` and the setting's readers cast them to `List`.

The parser's edge cases follow from the setting's stored form. Null or blank text gives an empty map. Each ";"-part must split on the separator into exactly two pieces, and the key must parse as a long; otherwise the entry is skipped. "none" maps to an empty list. Any other value is split on ",", and each item is trimmed and parsed as an int. Failures are dropped and duplicates removed, so with "=" the text "7=1, 2,2,x;8=none" gives 7 → [1, 2] and 8 → empty. If every item fails, the whole entry is dropped instead of becoming an empty list, so only "none" means "no reminders".

The view model builds a `ReminderDefaults` from the four stored settings when it loads a new event. It presets the reminders via `resolveDefaults` whenever the draft has none; an empty result counts as none. `setCalendar` on a new event (`eventId` null) replaces the reminders only when they still equal the old calendar's defaults, so the user's own edits survive. In the same flow, a draft from `ImportSource.File` should no longer count as having an edited end, so it gets the calendar's default length. The prompt logic after the preset still needs a look, since preset defaults now make `reminderOverrideMinutes` non-null more often. A test should store a 90-minute duration, 24-hour time, and a per-calendar override "Work id=15,15,x". It should then add an event and check the calendar, the 90-minute span in the form and the saved row, and that exactly one reminder of 15 is written.